The BLE send helpers spell their boolean parameter "withReponse", and a few other identifiers are unclear or misspelled in the same way. The typo shows up in IDE hints and reads as a mistake. Rename these so the code is easier to read. Behavior must stay exactly the same.

In BluetoothUtil, send(mac, bytes, withReponse) passes the flag straight to mBleService.send and then logs the hex payload. sendAllConnectedData loops over mBleService.getConnectedDevices() and calls send for each device with the same misspelled flag. The misspelling affects only the local parameter names. Java parameter names are not part of a method's signature, so renaming them to withResponse changes nothing for callers and nothing about which flag reaches the service. I am keeping the rename to the parameter and its uses rather than touching the method names, since those are the public entry points other classes call.

The same cleanup covers MessageUtil. The constant SEND_NINE_TYPE_EIGHT_BRIGHT_0NE has a zero where the letter O belongs. Renaming it does change a public name, so every reference in the project probably needs updating and still needs a check. A plain compile will catch any I miss. The local tempTemp becomes yearHex to match the comment that explains it. No test is needed beyond confirming that the build succeeds and that the bytes sent are unchanged.